Across the fragment classes, results of findViewById are still cast by hand, for example (ViewPager) in SwipeTabFragment. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The goal is to drop them without changing behaviour.

In initViewPager, SwipeTabFragment casts view.findViewById(R.id.viewPager) to ViewPager and view.findViewById(R.id.nav_indicator) to MagicIndicator. View.findViewById probably returns a generic T that extends View on the SDK this project builds against. That would let the compiler infer the type from the field or local variable being assigned, which makes these casts redundant. The fix is to delete the casts and leave the assignments as they are. Adding type witnesses or a helper wrapper would bring in more noise than it removes.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes through the other fragments: TabbedHomeFragment, MineTabFragment, FeedbackFragment, SearchResultFragment2 and the loadable base classes. No new tests are needed. A successful build is enough, plus a quick check that the tabs and indicator still come up.